The User model's fields are mapped to JSON keys with an annotation from the `json` package (`SerializedKey`). Across the data models the mapping is inconsistent. User, like the other model classes, should use Gson's standard `SerializedName` so the API maps onto it the same way everywhere.

Right now User marks userId, forename, surname, companyName, fullName and username with `@SerializedKey` from `json`. Sibling models use a mix: some use the same `SerializedKey`, some import `SerializedName` from `l7`, and some use an annotation oddly named `c_2`. It's unclear whether the Gson we deserialize with honours any of these, so the keys may not map reliably. I'm switching every model and request/response class to `com.google.gson.annotations.SerializedName` so one annotation drives the mapping.

For User this is only the import and the annotation name. Each key string stays exactly as it is. That matters most where the field name differs from the key, such as userId taking "id". A small test should deserialize a JSON user and check that "id" lands in userId and that the other five fields fill. It should also confirm that Parceler round-tripping of `@Parcel` still works. Afterwards, the project still needs a check for leftover references to the old annotation packages.